The rule match condition parser breaks on two valid inputs. An empty condition, where there are no tokens at all, fails instead of giving an empty result. A ruleset written with empty parentheses, "name()", is rejected instead of being read as a ruleset with no factors. Both inputs should parse without errors.

In the top-level loop, the parser calls lookAheadToken() and right away calls getToken() on the result. At end of input lookAheadToken() returns null, and the null check only runs after a ruleset has been read. So empty input never gets past that first dereference. I'm adding a null guard to the IDENTIFIER check. With the guard, empty input falls through to whatever the loop does when the token is not an identifier. I still need to check that this branch ends the loop cleanly and returns an empty list rather than reporting an error.

In ruleset(), once LPAREN is consumed, each factor slot consumes one token of any kind, and only then must ')' or ',' follow. A ')' straight after '(' is therefore swallowed as a factor slot instead of closing the list. I'll check for RPAREN right after the LPAREN, consume it, and return ret. I prefer this to loosening the rules inside the factor loop, because the loop's one-token-per-slot handling stays as it is. Tests should cover empty input, "name()", "name()" followed by another ruleset after a comma, and "name(" at end of input.